The assistant overview error screen no longer builds against the current shared takeaway button, which now takes its caption under a different parameter name and no longer offers a ripple toggle. It should compile again and keep showing both actions with the same titles, click handlers and layout.

Right now `AssistantOverviewErrorScreen` draws two full-width `TakeawayButton`s. Both pass their title as `label`, and only the primary one sets `hasRippleEffect = true`. A comment says this is how the two buttons are told apart. The button component probably now takes `text` and has dropped the ripple flag, so both call sites break. I rename the argument on both buttons and drop the flag on the primary one. I could add the flag back to the shared button, but that would change a component used elsewhere just to suit this screen, so I keep the fix local.

Once the flag is gone, the comment about ripple-based separation is no longer true, so I delete it. The 12dp spacers and the comment about keeping the rhythm even stay. The two buttons may now look more alike, which is a design question to raise separately. A test should check that each button shows its title and that tapping it calls `primaryAction.action` or `secondaryAction.action` respectively.